The upgrade prompt dialog still extends the older GenericSection base and overrides getter methods for its layout and dialog tag. Other dialogs now share the app.navigation3 dialog base, so this one should move to it too, keeping the same layout and tag.

Right now UpgradePromptDialogFragment extends GenericSection and supplies its layout through getLayoutResId(), returning ResourceIds2.upgradePromptLayout. It supplies its tag through getDialogTag(), which is nullable and returns "UpgradePromptDialogFragment". Sibling dialogs such as NielsenOptOutFragment and EnvironmentToggleFragment extend app.navigation3.BaseDialogFragment. There the layout and tag are abstract properties, layoutId and fragmentTag, and the tag is a non-null String. I'm switching the superclass and importing BaseDialogFragment. The two method overrides become property overrides with get(), because the new base declares them as properties. Overriding the old method names would not compile against it.

Because fragmentTag is non-null, the String? goes away. The value stays the same, so any lookup by tag keeps working. The class comment says the dialog is non-cancellable and its buttons either open a URL or close the host activity. The rest of the class should be checked for calls that exist only on GenericSection. The viewModels() delegate for ConfigViewModel is probably unaffected. A test should confirm the dialog inflates upgradePromptLayout, shows under the same tag, and still cannot be cancelled.